In the asset memo lookup, the loop that splits asset records into rent and borrow lists copies each item into a pointless local alias before adding it. This clutters the code and suggests a copy that never happens. It should add each record directly, with behavior unchanged.

Right now the loop over gaMemoInfoFaVOs assigns each galMemoInfoFaVO to a local named vo and then adds vo to either rent or borrow, depending on whether getRentType() equals MemoConstant.RENT_TYPE_RENT. The assignment only copies a reference, not the object, so vo and galMemoInfoFaVO are the same thing. The extra name hints that a copy or transformation is happening. It isn't, and that can mislead a reader into thinking later changes to the lists are isolated from the query results.

I'll drop the alias and add the loop variable directly in both branches. The rent/borrow split, the equals comparison, and the later filterRemindInfo calls on rent and borrow stay as they are. The raw List casts are a separate tidy-up that I'm leaving alone here. No other code needs to change. A test should only confirm that records whose rent type matches RENT_TYPE_RENT still land in the rent list and all others land in borrow.